A response with an empty body, or no body stream at all, makes the HTTP client throw instead of returning a response. Callers should get an HttpResponse with an empty body string and the status code, headers and callback intact. Many successful or error replies legitimately carry no body.

Right now readStream builds a Scanner with the "\\A" delimiter and calls next() unconditionally. The comment beside it says so plainly: an empty stream makes next() throw NoSuchElementException. Where the HttpResponse is built, responseBody is also passed straight into readStream. If the connection gives back no stream, which probably happens for some error statuses, the call fails instead of producing a response. Either case turns a valid reply into an exception, and the status code and headers are lost with it.

I will guard both points. In readStream I check scanner.hasNext() and fall back to "" when it is false, and I update the comment to say an empty stream now yields an empty string. At the call site I only call readStream when responseBody is non-null, and otherwise pass "". I prefer this to catching NoSuchElementException because it keeps real failures visible. Tests should cover an empty stream, a null body and a normal body, checking that the body is "" in the first two cases and that statusCode, headerFields and callback still pass through unchanged.